Looking up an objective lens's config is clumsy and fragile. The window repeats the same long lookup wherever it needs a protocol's lens entry. The lens table singleton is created lazily behind a lock on every access. Lens lookups should be simple, consistent, and cheap to call from any thread.

Right now `DeltaVisionObjectiveLensConfigEngine.getInstance()` is `synchronized` and creates `s_Instance` on first call. Every caller takes the class lock just to read a field that never changes after creation. The engine holds a `TreeMap` of lenses, and the constructor probably fills it, so I'd rather have the instance built once when the class initializes. An eager static initializer gives that: the JVM's class initialization already guarantees the instance is published exactly once, so both the null check and the `synchronized` go away. One thing I still need to check is whether the constructor depends on anything that isn't ready when the class first loads; if it does, a holder class would be the fallback.

On the caller side, `BoxerAppWindow` repeats the same lookup-by-id in three places, two of them behind a null check. I'll pull that into one private static helper that returns null when there is no lens. The status label keeps showing "none" for a missing lens. A test should run the started application and confirm that lens-dependent behaviour, such as LAF-enabled loads using the working distance, still resolves through the engine.